The hot-rooms home fragment does not build against the libraries the project actually uses. It calls the refresh layout, the Rx request chains, the adapter's load-more module and the size utility through short, opaque method names. It also imports listener and refresh types from packages that probably do not resolve, and it reads an IM-login flag on CommonApp that is probably not there under that name. I want the fragment to compile and to read clearly against the real SmartRefreshLayout, RxJava, BaseRecyclerViewAdapterHelper and utilcode APIs. Refresh, paging, banner, ranking and room-join behaviour must stay exactly as it is.

Today the fragment drives its refresh layout through calls like G, F, C, A, B, o and j. Every request goes through a chain of k(bindToLifecycle()) followed by c(new ApiSubscriber…). Item spacing comes from g0_2.a(6), and a failed page is reported with getLoadMoreModule().r(). The listener types come from listener.ItemClickListener, loadmore.OnLoadMoreListener and refresh.RefreshLayout. None of these names say what they do, and I expect most of them fail to resolve against the real libraries. The sibling fragments have the same problem: the rank list, the room admin list and the VPT mall page use h2.b, h2.d_2, xb.f_2 and calls like r(true), p(), q(true) and v(false). So this is one cleanup across several files, and this fragment is one of them.

The fix is to map each call onto the library method that does the same thing. On the refresh layout, G is setOnRefreshListener and F is setOnLoadMoreListener. C(bool) is setEnableLoadMore. A(true) becomes setEnableFooterFollowWhenNoMoreData and B(true) becomes setEnableHeaderTranslationContent. o() is finishRefresh and j() is finishLoadMore. On the Rx chains, k is compose and c is subscribe. On the load-more module, r() is loadMoreFail. The spacing call becomes SizeUtils.dp2px(6). The imports move to the SmartRefreshLayout OnLoadMoreListener and RefreshLayout types and to BRVAH's OnItemClickListener. I could keep the odd names and add wrapper methods around them, but that would keep a layer no other file needs and would not match what the sibling fragments are moving to.

The IM-login check goes the other way. The code tests CommonApp.isImLoggedIn in two places: the banner or header join path and onRoomItemClick. As far as I can tell, the flag CommonApp really exposes is the field t, so both checks have to read that field. The logic stays the same: if the user is not logged in, a toast with im_login_progress is shown and the method returns. I should still confirm in CommonApp that t is the flag set after the IM login completes. Renaming it there would touch every caller in the project, so I am keeping this change inside this file.

Nothing here may change behaviour, so I am keeping the call order exactly as it is. On success and in onFail, finishRefresh comes before finishLoadMore. In the retry-exhausted branch, finishLoadMore comes first. The paging rule in fillRoomList stays a literal 30: a shorter page calls setEnableLoadMore(false), otherwise setEnableLoadMore(true). Load-more starts disabled in initView, as it does now. Both room-list endpoints keep calling loadMoreFail on failure, so the footer is not left waiting.

The itemClickListener lambda takes (adapter, view, position) and forwards to onRoomItemClick. It has to fit OnItemClickListener's single abstract method, so I need to check that the parameter types line up with what setOnItemClickListener expects. The same applies to the anonymous OnLoadMoreListener, whose onLoadMore takes a @NonNull RefreshLayout from the SmartRefreshLayout API package. The method reference passed to setOnRefreshListener also has to match onRefreshRequested's parameter type.

The first test is a clean build of this module together with the sibling fragments. After that I want to check a few things by running the screen. A pull-to-refresh stops its spinner on success, on failure, and once retries run out. A page with fewer than 30 rooms turns load-more off, and a full page turns it back on. A failed page shows the load-more failure state. Tapping a room before the IM login finishes shows the progress toast and does not join, and tapping after login opens the room. Grid spacing should look the same as before at 6dp.